The layout code reads badly because padding and sizing are applied through helpers with meaningless names such as ms.J, ms.K, ms.L, ms.I, at2.d, at2.e, at2.f, at2.j and at2.b. Someone reading the dialog title, the text row dialog or the auto/on/off options screen cannot tell whether a call pads, fills width or sets a size without opening the helper. I want these call sites to read as what they do, in this file and in the other composable screens that use the same helpers. Rendering must stay exactly the same, and so must the arguments.

In this file the title composable passes ms.J(Modifier.Companion, 16.0f, 12.0f) to TextComposables.text. That is horizontal and vertical padding. The text row dialog stacks ms.L around ms.K around at2.e(Modifier.Companion, 1.0F). Read from the inside out, that is fill-max-width at fraction 1, then horizontal padding of 16 with a defaults mask of 2, then per-edge padding with a bottom of 8 and mask 7. The options column uses ms.K(wm.f0(at2.d(modifierRoot), ...), 0.0F, 8.0F, 1), which is fill-max-size, then a scroll-like wrapper, then vertical padding of 8. None of this is wrong at runtime. It just cannot be read.

I'm routing each call through readable entry points: PaddingModifiers.padding for ms.I, ms.J and ms.K, PaddingModifiers.paddingEdges for ms.L, and SizeModifiers.fillMaxWidth and fillMaxSize for at2.e and at2.d. In other files at2.f maps to height, at2.j to size, at2.b to fillMaxHeight and at2.m to width. I'm keeping the defaults-mask overloads, such as the trailing 2, 7 and 1, instead of switching to named-argument Kotlin style. Those masks are part of the calling convention the Java files depend on. Changing the shape would mean touching every argument list and could change behaviour.

The subtle case is overloads. padding has one-float, two-float and masked forms, so the renamed helper must resolve to the same underlying function for each arity. The inner SizeModifiers call must also stay innermost, because the order of modifiers matters. I leave the other unclear names alone (wm.f0, lg1.n, wm.h and so on) so the change stays focused. The same renaming also has to be applied in ServerScreenLambda, CastComposables, PlayerOverlay and ActionButtonContent, where g21.a also becomes IconComposables.icon. Any other callers still need a look.

A screenshot or layout test of the title, the text row item and the options column should show identical bounds and padding before and after. That pins down the bottom padding of 8 on the row, the 16/12 title insets and full-width sizing, and it catches any overload that resolved differently.